The app no longer builds against the current hhbaseutils library: the density helper and dp-to-pixel method that the shops adapters call are gone. The shop filter rows, including the first-class list's fixed 60dp rows, should build again and keep their current sizes.

In ShopsGoodsFirstClassAdapter, a new row is inflated and the adapter imports com.albetia.hhbaseutils.DensityUtil. It calls dpToPx(getContext(), 60) to size the TextView to a fixed 60dp height, then clears its padding. The library now provides this conversion as DensityUtils.dip2px. The old class and method no longer resolve, so this file and its siblings fail to compile. I could add a local DensityUtil shim that forwards to the library, but that would create a second helper to maintain. Pointing each call site at the library's helper is cleaner. The other shops adapters, PutInPswActivity and MainThemeStreetAdapter need the same import and call change. MainThemeStreetAdapter also needs ViewUtil.findView, and PutInPswActivity needs getBaseTopLayout.

The main risk is rounding. dip2px probably rounds the same way dpToPx did, but I still need to check that. If it does not, 60dp could be off by a pixel at fractional densities. A test should confirm that the row height is 60dp converted to pixels, for example 180px at density 3. It should also confirm that this height and the zero padding are set only when a row is first inflated.